The test finger can only drag straight through from press to lift, so a test cannot check what the app does while the finger is still held down. The new player tests need this to prove that dragging the slider thumb pauses the sound until the finger lets go.

Right now the finger's drag presses down, moves in ten steps, holds the last point, and then lifts, all in one call. The long final move rests so nothing flings, because Robolectric draws no frames and an unfinished fling would keep every later touch. There is nowhere for a test to look at the app's state between the last move and the lift. To assert that the player is paused while the thumb is held, the test needs code that runs at exactly that point.

I will add an overload of drag that takes a Runnable and runs it after the last move, just before ACTION_UP. The old drag calls it with an empty Runnable, so current callers behave as they do now. A callback is better than splitting drag into separate press and lift calls, because it keeps the no-fling timing inside one place. The player test records whether the sound was paused during the hold, then checks that it plays on from near the point where the finger let go.